The click-handling code for browsing cloud folders is hard to read because its local variables and constructor parameters are written as single lowercase runs such as cloudbrowsefragment, scrollstate, folderstate, cloudphotoitem and activityhost. These names do not follow the usual Java camelCase style used elsewhere, so readers slow down and names blur into their type names. I want these names in this handler, and in the sibling scroll and grid listeners, to use consistent camelCase or short descriptive names. Behaviour must not change at all: navigation, selection, sharing and confirm dialogs should work exactly as before.

FileClickHandler holds a reference to its CloudBrowseFragment in owner and does most of its work through that field. When a folder is opened, it increments stackPos and pushes a fresh ScrollState with position and top at 0. It posts a ScrollToTopTask, then records the folder being left as a FolderState in folderHistory and caches currentData in folderCache if that folder is not already cached. Only after that does it overwrite the current* fields and call loader.loadFolder. Media items open the viewer after setSelection and setItems. The slide-menu branch handles share, confirm and rename, and the long-press path marks an item as loaded and adds it to items.

None of that logic is wrong. The problem is readability. The locals are named in flat lowercase (scrollstate, folderstate, arraylist, cloudphotoitem, activityhost, activityhost1), and so is the constructor parameter cloudbrowsefragment. Each reads as an unbroken run of letters, and it is hard to tell at a glance which word is the type and which is the variable. Why the code ended up with these names is unclear, but they clash with the camelCase field names it uses right beside them, such as currentFolderId and folderHistory.

I am going to do a pure rename and nothing else. Most names become the camelCase of their type: cloudBrowseFragment, scrollState, folderState, cloudPhotoItem and activityHost. The generic arraylist becomes list, since "array" adds nothing there. I considered restructuring while I am in here, for example dropping the unused activityHost locals or the odd doubled condition in ScrollTracker. I am not doing either, because mixing behavioural edits into a rename makes the change much harder to review. The MediaUtils.isSupported() calls sit next to those locals and stay exactly where they are. The one-letter parameters p and i, and the existing photoitem and iteminfo names in untouched lines, also stay as they are for this pass.

The edge cases are all about the rename itself. In Java a variable named folderState can sit next to the type FolderState, because they differ in case, so that is fine. I do need to make sure the new name list does not collide with another local in the same scope, and that every use of each renamed variable changes along with it. The sharp one is folderState.parentId in the skydrive header-removal check. It refers to the FolderState built a few lines earlier, and if I missed it the code would fail to compile rather than misbehave silently. The constructor parameter rename is purely local, since owner is still assigned from it.

The same treatment goes to the sibling listeners so the package stays consistent. ScrollTracker renames its constructor parameter, abslistview and scrollstate. PhotoListAccountClickListener, SecondaryGridListener and PrimaryGridListener rename their PhotoListScreen parameters, photoitem, cachekey, arraylist and the other flat locals. In the account listener, the AdapterView parameter becomes parent, which matches the common Android naming. These are all local or parameter names, so no caller outside the classes needs to change.

For verification, the main check is that the project still compiles and existing behaviour holds. A test around the folder-open path should confirm three things: scrollStack grows with a zeroed entry at the new stackPos, folderHistory receives the previous folder's id, name and extra, and the header is removed only for skydrive when the previous parentId is null and the new extra is non-null. A test of the long-press path should confirm that the item at p - 2 is marked loaded and appended to items.